The test for usage records fetches the singleton component through `App.e()`, a cryptic accessor name. The app and activity are moving to Hilt's `GeneratedComponentManager` naming. This test must follow that rename, or it will stop compiling and stop covering today's usage records and query filtering.

Right now the test in `ListActionsTest` casts `activity.getApplication()` to `App` and calls `e()` to get the `SingletonComponentImpl`. It then reads `recordDatabaseProvider` to insert `MediaProviderRecord` rows directly. `App` now implements `GeneratedComponentManager`, and its accessor becomes `generatedComponent()`, which delegates to the `ApplicationComponentManager`. So `e()` no longer exists, and the only fix this test needs is calling the new name. It keeps the same cast and the same field access.

Nothing else in the test depends on the rename. The odd calls `g().K()` and `n(...)` on the database, and the `b_2` type, stay as they are; what they mean is unclear to me, and they are out of scope here. Other places that call `e()` on the app or activity are probably being renamed in step, such as `UsageRecordViewModel`, `AppStartTest` and `ContextAvailableInjector`. I should still check the rest of the project for leftover `e()` callers. The test should keep asserting the same behaviour: today's records show the day as subtitle, and the query picks among them.